Two test classes, TimedTestsTest and StartApp, each carry their own copy of the same logic for turning a started-activity intent into a running Robolectric activity. The tests should share one helper so that launching an activity from an intent behaves identically everywhere and is written once.

Right now TimedTestsTest resolves the class from intent.getComponent().getClassName() with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup().get(). StartApp's open method repeats this word for word before following the next started intent. Ui already holds the shared screen helpers, such as started and press. So the natural home is a static method there, start(Intent), that throws ClassNotFoundException the same way the copies do. Both callers keep their own control flow. StartApp still recurses on shadowOf(activity).getNextStartedActivity(), and TimedTestsTest still taps the menu first.

Ui needs the Robolectric import. TimedTestsTest adds a static import of start and can drop its android.content.Intent import. StartApp no longer uses Robolectric directly. An intent without a component would fail here just as before. StartApp's null-component check guards the recursive calls. No new test is needed, since the existing tests already exercise the helper. I also bring the TestMenusTest class comment into line with what those tests expect: each tap on a test button goes through the ad.